The were-form rendering mixin for living entities and the companion geo-model loader are cluttered with casts that do nothing. Generic entity and model values get routed through Object before instanceof checks. JSON parse results are cast to the type the helper already returns. These casts make the code harder to read, and the compiler or IDE flags them as redundant. Clean them up without changing rendering or model-loading behaviour.

In both render hooks of the mixin, `entity` is a `T` bounded by `class_1309`. Yet the code writes `(Object) entity instanceof class_742 player` before using the pattern variable. The model returned by `method_4038()` is an `M` and gets the same treatment: first `(Object) model instanceof class_591`, then a cast back through Object to `class_591<?>`. An instanceof test or cast on a type variable is checked against its bound, so going through Object first adds nothing. I can test the typed variables directly and cast `model` straight to `class_591<?>`. I'll keep the `(class_922<T, M>) (Object) this` cast unchanged. The comment there explains why it is needed: at compile time `this` is the mixin class, not the renderer, so a direct cast would not compile.

In the geo-model loader, the result of `class_3518.method_15284(..., JsonObject.class)` is cast to `JsonObject` both when reading the disk model file and when reading animations. The call is passed the target class, so it probably returns that type already. That would make the cast redundant, but I still need to confirm the signature is generic in the class argument. If it is, the code should compile as-is, with identical bytecode at the instanceof sites. There are no behavioural edge cases. The useful checks are that the project still builds and that a player in were form still renders with the base model hidden and then restored.